The chat-launch paths that pick a user ID (mobile, then username) check emptiness with a direct String.isEmpty() call. This may not work on older Android versions the app probably still targets. The same null-or-empty check should use the framework's standard idiom everywhere, with no change in behaviour.

In FeedDetailActivity, the code reads feed.get("mobile"). It falls back to feed.get("username") when that value is null or empty, and shows the "取不到此用户ID" toast if both are missing. Each check is written as targetId == null || targetId.isEmpty(). My worry is that String.isEmpty() is missing on very old Android API levels, so it could fail at runtime there. The hand-written null guard is also repeated at every site. TextUtils.isEmpty does the same null-or-zero-length test and exists on every API level, so I'll use it and add the import.

The meaning must not change. Null and "" still trigger the fallback, and a whitespace-only value still counts as present, as it does today. The same pattern appears in CoachFragment, UserListAdapter, SearchUserListActivity and CoachListResponseAdapter, and I'll change them in the same way. A test should cover null, empty and non-empty mobile and username values, checking which ID is chosen and when the toast appears.